The tag-list error observer in device settings implements an interface named `n` with a callback `d`. Neither name says what it is, so the class is hard to read and maintain. It should plainly be a standard AndroidX LiveData observer, with behaviour unchanged.

Right now TagErrorObserver implements `p.o.n<T>` and overrides `d(message)`. That is the observer contract it is registered under, but the names are unclear. The body casts the message to String, which throws if the value isn't a String, and tries ServiceResponse.jsonToErrorData on it before showing a dialog. I want it to implement androidx.lifecycle.Observer<T> directly and override onChanged. That is the type LiveData expects, and it makes the intent obvious.

I'm not adding an adapter or typealias over `n`. The sibling observers in the tag, timer, notification and device-settings packages all move to Observer as well, so a shim would just keep the unclear name alive. The body stays as it is, including the hard String cast and the KDoc warning about it. The call sites that register this observer probably still need a check that they compile against the new type. A test should emit a JSON error string and a plain string and confirm the same dialogs appear as before.